Undo and redo on the color cover view act backwards. Undo restores a stop that was previously undone instead of removing the latest color stop, and redo removes stops. The two actions should behave as users expect: undo steps back and redo steps forward.

Right now `undo()` checks that `undoStack` is non-null, but then it reads the size of `redoStack`, pops from `redoStack` and pushes the item onto `undoStack`. `redo()` does the mirror image: it pops from `undoStack` and pushes onto `redoStack`. So undo re-applies the last undone stop, and redo throws away the most recent stop. The two stack roles are simply swapped inside each method body. The fix is to swap them back, so undo moves the top of `undoStack` to `redoStack` and redo moves the top of `redoStack` back to `undoStack`. I'm keeping the existing null check, size guard and `invalidate()` calls as they are.

Edge cases: empty stacks are already handled by the `size > 0` guard. In `undo()`, `invalidate()` is called only when an item actually moves. In `redo()` it sits outside the null check and runs every time. A test should add a few stops, then check that undo removes the last one, that redo restores it, and that undo or redo on an empty stack does nothing.